In DateManager, getPenSizeData builds its pen-size list in a local variable called "histories". The list holds pen sizes, not any kind of history. The name is misleading to anyone who reads or edits the method. Please rename the variable so it describes what it holds. The method's contents and return value must not change.

getPenSizeData creates an ArrayList<PenSizeBean> and adds ten entries. Each has imageRes 0, and the sizes run from 6 to 60 in steps of 6. The method then returns the list. The local is named "histories", probably copied from some other list-building method. Nothing about pen sizes is a history, so the name misleads the reader. This is a naming problem only. The behaviour is fine.

I'll rename the local to penSizes everywhere it appears: the declaration, the ten add calls and the return. I'm not changing the method name, its signature, the order of entries or the values, so callers are unaffected. It's a local variable, so nothing outside the method refers to it and no other file needs updating for this. The same kind of cleanup is going on in other classes, with vague or misspelled parameter and local names being made descriptive. There's no new behaviour to cover with a test. At most, a test could confirm the method still returns ten beans with sizes 6 through 60 in that order.